The tutorial island script carries some noise that makes it harder to read. One field spells out the full package path of the world point type, and the step-gating code holds the step's result in a throwaway local before testing it. This should be tidied up with no change in behaviour.

Right now doorBranchTile is declared with the fully qualified net.runelite.api.coords.WorldPoint, unlike the simple type names used for the other fields. I want the simple name WorldPoint. That only compiles if WorldPoint is imported in this file, so I need to check for that import and add it if it is missing. In the throttled step runner, the result of step.getAsBoolean() goes into a local named issued that is read exactly once. I can test the call directly in the if. The comment above it already explains why actionKey and actionAt change only when the step reports that it issued something, so the name adds nothing.

The same cleanup goes on alongside elsewhere, where the casts around UbApi.call and SceneInteract.nearbyObjects are dropped. Neither edit here should change behaviour. The step still runs once per pass, only after the gap check. Any check should confirm that a step returning false leaves actionKey, actionAt and the timing.issued call untouched.